The analog SPST switch model no longer matches its base circuit model. The base class has moved to a different contract for the bulb flag, the terminal count and the editable attribute list. The switch needs to follow that contract so the build passes and the switch keeps its three terminals and its on-resistance attribute.

Right now AnalogSpstSwitchModel overrides isBulb as a property returning true, terminalCount as a property returning 3, and getAttributes() to append SwitchOnResistance on top of the superclass list. The base model's members these overrides target have changed. Judging by the other models moving at the same time, isBulb is now a function, the count is exposed as terminalCount2, and the attribute list comes from getTerminals3(). So these overrides either target members that are gone or have the wrong kind. The names terminalCount2 and getTerminals3 are unclear, but they are what the base type expects, so I match them and don't rename anything.

Each body stays the same: isBulb() still returns true, the count is still 3, and the attribute method still calls super before adding the on-resistance entry. That keeps the switch's behaviour in the UI and solver unchanged. A test should check that the terminal count is 3, that isBulb() is true, and that the returned attribute list holds the superclass entries plus SwitchOnResistance carrying onResistance. Subclasses of this open class that override the old names will probably need the same update, so I still need to look at them.